The scripted app runner cannot yet drive several real flows. A "wait" step only idles the main looper, so reminders scheduled with AlarmManager never fire. A runtime permission prompt opens, but a script has no way to answer it. "click" takes only a resource id and calls performClick on exactly that view, so the script cannot name a button by its label. It also cannot reach the clickable row around a text, and it clicks controls a user could not reach. Scripts need alarms that fire during waits, a "permission granted" / "permission denied" step, and clicks that behave like a real user's.

Today each step in `Start` maps almost straight onto Robolectric. "wait" calls `idleFor` on the main looper's shadow for the given seconds. "click" finds a view by resource id through `findView` and calls `performClick` on it. `findView` looks up the id in the app package and then in "android". It searches the latest showing dialog's decor view and falls back to the activity, and it fails with "no view with id". A permission request goes through `launchActivity`. It probably does not resolve to a component in the app, so it gets reported as started outside the app, and then nothing happens to it.

The alarm gap comes from how Robolectric works. Advancing the looper does not deliver alarms held by the shadow AlarmManager; they have to be fired explicitly. I'll have the wait take only RTC and RTC_WAKEUP alarms whose trigger falls within the window, and fire them in time order. Before each one I idle the looper up to its offset, then fire it on the main thread and settle, and at the end I idle out the remainder. The app reads the real wall clock when it reschedules, so advancing the looper alone would leave it computing the next trigger from a stale "now". That is why I sleep for real until the trigger time. The offset is coerced between what has already passed and the full wait, so an overdue alarm fires at once and the clock never runs backwards. A repeating reminder that reschedules itself inside the window could loop, so the loop stops after 100 firings.

For permissions, I'll remember the requesting activity entry and the intent whenever `launchActivity` sees the REQUEST_PERMISSIONS action. The "permission" step then acts like the system prompt. It grants or denies the named permissions on the application shadow and builds the names and results extras. It hands them back through `receiveResult` with RESULT_OK, so the activity's result callback runs as it would on a device. After a denial I also set the rationale flag on the package manager shadow, because Android offers one on the next request and the app probably branches on that. With no pending request, the step throws rather than silently doing nothing, and each answer clears the stored request.

Clicking needs a target a user would actually hit. Given a wrapper, I search down for the first clickable descendant. Otherwise I walk up the parents to the clickable row around a label, and if neither exists I fall back to the found view. A hidden control, or a disabled one (either the found view or the chosen target), is refused with a message instead of being clicked, which keeps scripts from passing where a user could not.

`findView` has to accept visible text as well. When the id is zero I skip the id lookup, and after no id match I search the dialog root first and then the activity's decor view for the first visible TextView. It matches when its trimmed text equals the name or its first line does, which covers labels that carry a subtitle. Invisible subtrees are skipped, and the error now mentions both id and text. The "text" step also uses `findView`, so it picks up text lookup automatically.

Tests should pin down several behaviours. A reminder scheduled a few seconds out fires within a longer wait and reschedules from the real clock. An alarm past the window does not fire. Denying a permission reaches the app's result handler and sets the rationale flag, while granting makes the permission check succeed. "permission" without a request fails. Clicking a row label triggers the row, and clicking a hidden or disabled control prints the refusal.